The two download task tests each build their own zip, local HTTP server, app config and download manager, and the resume test also repeats the start-and-wait loop that the shared download helper already has. Because of that copying, the two servers have drifted apart: only one honours a Range header. The helper also returns whatever status the entry has after the wait, even when the task never finished. I'd like the tests to share one setup and one way of running a download, and a download that never completes should fail the test.

Right now resumesFromPartialFileAndUnpacks builds a zip holding the random pdf as 42.pdf. It starts an HttpServer on 127.0.0.1 whose /42.zip handler records the Range header into rangeSeen and serves from that offset. It then sets AppConfig.instance, forces cachedUserAgent to "test-agent" by reflection, and calls DownloadManager.init. After writing half the zip as a partial pack file, it starts the task itself. It adds a CompletionListener kept in onDone, and loops idling the main looper for up to 60 seconds. changedEntryDownloadsAgainAfterCommit repeats almost all of that setup, but with a simpler handler that always sends the full zip. It then runs its downloads through the private download helper. That helper has the same wait loop, but it never checks that the task actually completed.

So there are two problems. The duplicated setup has already drifted: the second server ignores Range, and the zip is built two slightly different ways. Any change to how the config or manager is set up has to be made twice. The other problem is the helper. If the 60-second wait runs out, it quietly returns the current status, and the caller's status assertion fails with a misleading message, or could even pass if the status happens to match.

I'll pull the setup into one private method, serve(pdf). It builds the zip around the given pdf bytes, keeps it in a new zip field so callers can use its length, starts the Range-aware server, sets up AppConfig and the user agent, and calls DownloadManager.init. It returns the url. I considered a @Before method instead, but the two tests serve different content, and the resume test needs the zip bytes before the task starts. A helper that takes the payload fits better. Keeping the zip in a field, rather than returning it alongside the url, keeps the call sites short.

With serve in place, the resume test creates the entry from the returned url and zip.length, and writes the first half as the pack file. It then just asserts that download(entry) returns 3. Its separate completed and status checks fold into the helper, which now asserts completed[0] before returning the status. The rest of its checks stay: the Range value "bytes=" + half + "-", the pack file gone, the pdf contents, and exactly one file in the entry. The commit test keeps its shape. It still re-inits the manager to simulate the next start, asks for "v2", expects status 3 and then 0 after commit, and downloads again. The only difference is that it now talks to the Range-aware server.

Some edge cases need checking. In the commit test no partial file exists, so the task probably sends no Range header and gets the full body. The comment on serve states that behaviour, but I should confirm the handler's no-header branch sends the whole zip with a 200. The order also still holds in the resume test: init happens inside serve before createEntry, just as before. The commit test's second init after the first download stays where it is. The unused locals for the listener loop in the resume test go away; onDone stays a field, since the weak-map note still applies to the helper.

Nothing outside this class changes. What the tests should pin down stays the same as before: resuming from the right byte offset, unpacking and deleting the pack, and re-downloading after commit. On top of that, every download through the helper now has to actually finish within the wait.